The null checks in the tab header button, and in several list binders, go through calls like j.i.b.c.a, whose names say nothing about what they do. Someone reading or debugging these views cannot easily tell which call rejects a null parameter and which asserts that a looked-up view exists. These checks should read as the standard Kotlin runtime null-check intrinsics, with the same behaviour as today.

Today the constructor of TabHeaderButton calls super(context) first, then checks for a null context and calls j.i.b.c.a("context") before throw null. The divider visibility setters fetch leftDivider or rightDivider through findViewCached, pass the result to the two-argument j.i.b.c.a with the name, and then set visibility to 0 or 8. These calls play two roles. The single-argument form reports a null parameter, and the two-argument form asserts that an expression's value is not null. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, importing kotlin.jvm.internal.Intrinsics. I won't fold them into one generic helper, because the two roles differ and the real intrinsic names show that. The sibling binders are being switched the same way, so the project stays consistent.

There is an edge case in the constructor. checkNotNullParameter takes the value too, so it gets context, which is already known to be null on that branch. It should throw there, and the throw null afterwards stays as a fallback. Call order, visibility codes and the super-first construction all stay the same. A test should check that a null context still fails with an exception naming "context", and that each setter still toggles its divider between VISIBLE and GONE.